When a download server replies without a content length, for example with a chunked reply, the download service breaks: it works out progress from an unknown total and never treats the finished file as a success. Also, once unbound, the service can sit waiting on an empty queue instead of stopping. Downloads of unknown length should complete and be marked done, and the service should stop after unbinding.

In the download loop, progress is computed as downloadedSize * MAX_PROGRESS / totalSize. When the reply carries no length, totalSize is -1, so the value turns negative and meaningless. The product is also an int, so a large file could overflow. After the stream ends, success is decided only by downloadedSize==totalSize, which can never hold when the total is -1, so a complete file is treated as a failure. My fix is to compute progress in long and report 0 when the total is not positive. I also accept the end of the stream as success when totalSize is negative. I keep the exact-size check for known lengths, so a truncated known-length reply still fails.

For unbinding, onUnbind sets isUnbind, but the worker thread probably waits on thread while the queue is empty, so nobody wakes it to see the flag. I notify under the same monitor. I still need to check that the wait really uses that object. A test should serve an HTTP/1.0 reply with no length, check that the status becomes done and the file size matches, then unbind and check that the service stops itself.